The Robolectric tests each carry their own copy of two small chores: walking a dialog or activity view tree to find widgets of a given kind, and rendering the game panel into a panel-sized bitmap. GameTest has a private recursive search and repeats the bitmap setup inline, while the menu tests have their own button-only search that they call with the decor view every time. The tests should share one way to find views of any type in layout order and one way to grab a drawn frame, so that new tests stay short and consistent.

Today GameTest draws a frame by making an ARGB_8888 bitmap of Singletone.screenWidthPanel by screenHeightPanel and calling panel.onDraw on a Canvas around it. It does this once in the first test and again inside endDialogText. It also has a private find(view, type, text) that returns the first matching view, optionally matched by text, depth first. Separately, AppStart has buttons(view), which collects every Button in the tree in layout order, and the menu tests call it with menu.getWindow().getDecorView() and then performClick.

I am making AppStart's collector generic as views(view, type), using type.isInstance and type.cast, and putting the repeated menu click behind press(menu, button). GameTest can then drop find and use that shared walker. endDialogText takes the first TextView in the dialog content, which is what find(content, TextView.class, null) returned. pressEndDialog loops over the Buttons and clicks each one whose text equals the word. One difference: find stopped at the first match, but the loop clicks every Button whose text equals the word. I'll check that the end dialog never shows two buttons with the same label. Also, find did not look inside a matching view, and neither does views. That doesn't matter for leaf widgets like TextView and Button. The frame-drawing code becomes a private drawFrame helper that returns the bitmap. endDialogText calls it only for its side effect, because drawing is what makes the panel open the dialog.

MainMenuTest needs a Button import for the button count. The existing pixel checks and dialog text assertions should keep passing unchanged: the card-back color at the second player's first card, the table color at the left edge, and the end-dialog text and button presses.